ToastHelper is called through many different names across the app: showById, showText, showToast, showToastRes and showResource. Some take a string resource id and some take text, but they all do the same job. Callers have to guess which one to use, and the names drift further apart over time. Toasting should go through one consistently named entry point, whether the message is a resource id or text.

In this activity, the template-error path calls ToastHelper.showById with R.string.toast_template_error. The last-page pull toast calls ToastHelper.showText with a StringDecoder.decode result. Other screens use showToast, showToastRes and showResource for the same two cases: an Int resource id or a String message. The variety adds nothing. It is naming drift. I want a single name, show, overloaded on the argument type. Kotlin resolves the Int and String overloads at compile time, so each call site just swaps its name while keeping its arguments and context.

The overloads have to exist in ToastHelper before any caller compiles. Whether the old names are removed or kept as thin delegates still needs a look, along with every other caller across the project, including LoginActivity, VipActivity, SelectMaterialActivity and the dialogs. The one edge case is a call whose argument could match both overloads, but a resource id is an Int and a message is a String, so the overloads do not clash. A test should check that show(Int, context) displays the resolved resource text and show(String, context) displays the text unchanged.